When a diary is deleted on another phone, the diary list on this phone should drop it at the next pull-down refresh. Today that works only while at least one diary remains. If the deleted diary was the last one, a pull-down leaves the stale entry and its month header on screen, because the list is never emptied. The user keeps seeing a diary that no longer exists and may try to open it. A refresh that returns nothing should leave an empty list, and a test should guard this.

In DiaryListActivity.onDiaryLoaded, a successful response (retCode 0) computes the size of the returned list. The refresh reset, which clears diaryGroups and the adapter, sits inside the size>0 branch. So when a refresh comes back with an empty or null list, nothing is cleared. The rows from the previous load stay, including the month header and its diary. That is exactly the case where the user's last diary was deleted somewhere else.

The cause is that the reset is tied to having new data rather than to the request being a refresh. A refresh means "replace everything with what the server says," and an empty answer is a valid answer. I'll move the isRefresh block above the size check. It still clears diaryGroups together with the adapter, so header keys restart from an empty map, and it now runs for every successful refresh. The size>0 branch then only appends grouped children and handles paging. I don't want to add a separate else branch that clears on empty, because that would repeat the clearing logic in two places. Load-more calls (isRefresh false) with zero results must still leave the list alone, and they do, since the clear is gated on isRefresh. Failed calls (non-zero retCode) also leave the list alone, which seems right. A network error shouldn't wipe what the user sees.

I should check whether the empty refresh path also needs to reset paging state or stop the spinner. The rest of the method after the size branch isn't part of this reasoning, so I'll look at whether pageIndex is reset elsewhere on refresh before assuming it's fine.

For the test in DiaryListActivityTest, I'll log in a fresh user, set a star id, and write one diary dated today. Then I start the activity with diaryCount 1 and wait until the adapter shows two items, a header and the diary. I'll read the diary's id from DiaryListAdapter.getItem(1) and delete it directly through HttpTask with DIARY_DELETE_API, as another device would, and assert the response code is 0. Then I'll record how many times DIARY_LIST_API has been asked, pull down on the SwipeRefreshLayout, and wait until the server sees a new list request. After settling, the adapter count must be 0.

The pull-down gesture is the tricky part. SwipeRefreshLayout won't start a new refresh while its spinner is still showing from the initial load. The spinner's hide animation only finishes if frames are actually drawn. So I'll turn on real view animations and real draw traversals in ShadowView, run with native graphics mode, and wait until the spinner child is not shown before pulling. The spinner is whichever child of the refresh layout isn't the RecyclerView. Those ShadowView switches are global, so I'll reset them in a finally block along with destroying the controller, so other tests aren't affected.